The play-games merge test, which checks that a save made after a solve is merged upward into a fresh state, never makes clear that the player is signed in when the menu starts. It should set up a later start after the player's own sign-in and check that sign-in happened by itself. Without that, the merge it checks may never touch the signed-in path.

Right now saveAfterASolveIsMergedUpwardIntoAFreshState just calls Game.startToMenu() and goes straight to setting stars through LevelManager. It depends on whatever state earlier tests or the defaults leave behind. So it isn't clear whether the activity is signed in, and the merge of saved progress into fresh cloud state is only meaningful when it is. I want the test to build that condition itself. That means calling Game.reset(), then through SettingsManager marking the first start as already done (setFirstStart(false)) and allowing auto sign-in (setAutoSignInAllowed(true)), which stands for a later launch after the player signed in once.

I set this up in the test rather than changing production code, because the change only concerns test setup. Right after starting, I assert activity.isSignedIn(). That way a failure in auto sign-in shows up as a clear failure here and not as a confusing merge mismatch later. The rest of the test, the star setting and the merge checks, stays as it is.